The captured-session helpers in the storage layer carry a stray "084" suffix. Examples are checkCapturedSession084, publishCapturedSession084, withCapturedSession084, CapturedCommit084 and transactionTokens084. The suffix means nothing to readers and clutters every call site. Callers should use plain, suffix-free names, and behaviour should stay exactly the same.

The captured-session API is the commit stamp, the check after a request and the publish wrapper around invalidation. Every name in it ends in "084", and that suffix is unclear and adds no meaning. RefreshInvalidatedChats calls publishCapturedSession084 around targetVisibility.invalidate() when some chats were invalidated. It also calls checkCapturedSession084 before returning. The delete, older-page and latest-sync paths use the same helpers. I want the plain names everywhere: checkCapturedSession, publishCapturedSession, withCapturedSession, CapturedCommit and transactionTokens on AppDatabase. This is a rename only, and no call site's logic changes.

I prefer renaming the declarations outright to adding aliases. Aliases would keep both spellings alive and let the suffix creep back. That means the declarations in the storage db package and every importer have to move together. Any file I miss fails to compile, which is the check I want, so I'll grep for "084" afterwards. Existing tests should pass unchanged, since ordering around invalidate and the session checks stays as it is.